The profile edit screen's media result handler still depends on a terse, unclear local callback interface (`i.b` with a method `i`) and result type (`i.a_2` with a field `r`). Related handlers are moving to the AndroidX Activity Result API. This one should follow, so camera and gallery results arrive through the standard callback and its type. The capture and pick behaviour must stay the same.

MediaResultCallback dispatches on `kind`. Kind 1 handles a camera capture, kind 0 a gallery pick, and any other kind a permission result. Both media branches cast the incoming object to `i.a_2` and check `getResultCode() == -1`, and the gallery branch reads the returned intent from field `r`. The class implements `i.b` and overrides `i(Object)`. Those names say nothing. Because the neighbouring PermissionResultListener is moving to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, this class should move the same way. Then both can be registered through the standard launcher API. I'll implement the raw `ActivityResultCallback`, override `onActivityResult(Object)`, cast to `ActivityResult`, and read the intent through `getData()`. I'm keeping the raw type because one instance also serves the permission kind, which probably receives a map rather than an `ActivityResult`.

The null checks and the silent drop when the intent, extras or SELECTED_IMAGE_RESULT_KEY string is missing don't change. Nor do the `Intrinsics.checkNotNullParameter` calls or the camera branch's reliance on `cameraImageUri`. I still need to check that the places constructing MediaResultCallback pass it to `registerForActivityResult` and no longer expect `i.b`. A test should pin these down: a RESULT_OK gallery pick with the key updates the image; a cancelled or keyless pick changes nothing; a successful capture uses the stored camera URI.